When the lottery page's web content sends a message of type "1", the dialog opens the supplied URL with the user's phone number appended, whatever site that URL points to. The number should go only to the same site as the page that asked for it.

In LotteryDialogFragment the JavaScript bridge parses the incoming data as JSON, reads "type" and "url", and for type "1" calls RouterBaseManager.navigateToWebViewDefault with jumpUrl plus "?params=" and the wallet phone from DbHelper.getMyWallet().getTel(). Nothing checks where jumpUrl leads, so any script running in the page can name an arbitrary destination and receive the number. I'll compare hosts: parse jumpUrl and webView.getUrl() with android.net.Uri and navigate only when the jumpUrl host is non-null and equalsIgnoreCase the current page's host.

Comparing hosts, not full URLs or a hard-coded allowlist, keeps working when the lottery page itself moves between domains. A relative or malformed jumpUrl yields a null host and is refused. webView.getUrl() may be null, and I'd guess Uri.parse throws there, but the existing catch absorbs it. Tests should cover a same-host URL, a different host, mixed case in the host, and a URL with no host.